The secret detail screen and its review adapter use unclear names like tmpView, tmpReviews, fleshPic and fleshUI for things that are not temporary and not "flesh". This makes the code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In the adapter's getView, convertView is captured as a final local called tmpView. That local goes to iconOnListener.iconOnclick with type 2, so the listener can update the like state on that row. The parameter in IconOnClickListener is named tmpView too. Nothing about it is temporary: it is the row view. So I'll call it rowView in the local and in the interface parameter. Parameter names in a Java interface don't bind implementors, so the activity's implementation builds either way. Still, it's worth checking whether its parameter name should match.

In the activity, the same problem runs through several names. tmpReviews is the list that backs the adapter, so it becomes reviews. fleshPic guards the one-time background load, so it becomes backgroundLoaded. fleshUI becomes refreshUI. The comments that mention these names need updating too, or they go stale. Nothing here should change behaviour: the header offset of index - 1, the early remove, and the one-time head_bg load all stay as they are. No new test is needed beyond making sure the project compiles and the screen behaves as before.